The rate dialog's option click handling in the support screen no longer lines up with the support presenter or with how string resources are now referenced. Selecting agree, disagree or submit should keep the session's inactivity tracking fresh, as the other support dialogs do, and the code should build.

Right now each branch of RateOptionClickListener calls presenter.setProcessing() when agree, disagree or submit is handled. It also imports StringRes from a separate app.resources holder. Other support code, including the rate dialog shown handler and the close handler, is moving to presenter.resetIdleTimer() and aliasing the generated resource class as app.resources.R.string. The presenter's API for this is probably resetIdleTimer now. I want this listener to call the same thing so a user interaction in the rate dialog counts as activity everywhere.

I could keep a setProcessing shim or a StringRes wrapper object. Both keep two names for one thing. Importing R.string under the alias StringRes means every StringRes.xxx reference stays the same with no other edits. Behaviour otherwise stays put. A click on an option that is already selected still returns early, before the timer call. Agree and disagree still clear each other. Submit still resolves the reason from the selected option. A test should cover four cases: a fresh agree click selects agree, deselects disagree and resets the timer once; a repeated click on the same option does nothing; disagree does the reverse; submit always resets the timer.